The saved-texts screen builds its "clear slot" confirmation by hand with the appcompat AlertDialog builder, and other settings pages do the same in their own ways. I want this confirmation to go through the same shared dialog and action path the rest of the settings code is moving to. Clearing must still happen only after the user presses OK, and Cancel must do nothing.

Right now, when the chosen index isn't 0, this callback rejects a null item and fetches the saved_clear_slot string. It then builds an androidx AlertDialog with that message. The OK handler launches a SavedTextSlotTask in the activity's lifecycleScope, and Cancel has a null listener. Index 0 just opens the edit dialog. The delete-words row has the same pattern: WordListAction builds its own dialog for kind 0 and deletes on kind 1. I'm reducing WordListAction to only the confirmed delete behind the shared action and dialog path, so this callback should match. That lets me drop the appcompat import here, and the null checks move to the shared checks helper along with the other pages.

I'll keep the message, the OK label and the cancel button. The clear runs only from the positive button, through a shared action built from the activity, a numeric kind and the item. I still need to confirm that this kind in the shared action launches the slot-clear task for that item in the activity's lifecycle scope. I also need to check that the listener kind used for the OK button invokes the action it wraps. A numeric mix-up there would clear the wrong thing or nothing, and a wrong cancel helper could clear without confirmation. A test should check three things: OK clears exactly the selected slot, Cancel or dismissing leaves it unchanged, and index 0 still opens the edit dialog.